The interface that bone-meal-growable blocks implement is called CanPlaceCheck, but its only method is isFertilizable. The name points readers toward placement rules, which is misleading. It should carry a name that says "this block can be grown with bone meal", and callers like the bone meal path in DyeItem should use it, with no change in behaviour.

Today applyBoneMeal in DyeItem fetches the block state at the position. If the owner block is an instance of CanPlaceCheck, it casts and calls isFertilizable with the world, a BlockVector built from pos, the state and true, and returns that result as is. Otherwise it returns false, and it never shrinks the stack. The interface's single method is about fertilizing, so the name CanPlaceCheck misleads anyone reading the bone meal path or the blocks that implement it. I'm introducing Fertilizable with the same isFertilizable signature rather than adding a second interface beside the old one, so there is exactly one contract.

The instanceof check, the cast and the javadoc all switch to the new name, and the logic stays the same. MushroomBlock, StemBlock and the Registries javadoc also need updating, and I still need to search for any remaining CanPlaceCheck implementers before deleting it. A test should check that a fertilizable block still returns its own answer, that any other block returns false, and that the stack count stays unchanged.